The order-related classes this file uses (BacktestParams, ContractProfitEngine, NetPosition, CVSOrder, FilledOrder) are being consolidated into single canonical packages, and this file still imports them from their old locations. It needs to import from the new locations so it keeps compiling alongside the rest of the codebase.

This file sits in CVS.H.a.quote. It imports BacktestParams from CVS.algo.backtest, ContractProfitEngine and NetPosition from CVS.dom.trading.orderentry2, and CVSOrder and FilledOrder from CVS.dom.trading.orderentry2.connection. Across the project these types are being gathered into one place each: BacktestParams moves to CVS.algo, ContractProfitEngine and NetPosition to CVS.orderentry2, and CVSOrder and FilledOrder to CVS.dom.connection. Sibling files in this package and elsewhere are being updated the same way, and once the old packages stop holding these types, the old imports will no longer resolve.

I only need to rewrite the five import lines. I'm not going to add aliases or keep the old packages around, because the rest of the codebase is pointing at the single new locations. AlgoLogger stays in CVS.algo.backtest, and LifecycleObject, Contract and ErrorReporter keep their imports. I should check that nothing else in the file uses a fully qualified old package name. The real test here is compilation. Beyond that, existing backtest tests that touch this class should pass unchanged.